The composable content classes check their receiver scopes through an unclear helper, w4.j_2, using calls like e, a and b. A reader cannot tell from these names that they are null checks and equality tests. The checks should go through the standard Kotlin intrinsics instead, so their intent is plain, and the behaviour and messages should stay the same.

In DisclosureContent2, each lambda body casts its three arguments and then calls w4.j_2.e on the scope with a label such as "$this$RecordDisclosure" or "$this$FlowRow". Only after that does it test the composer's R flag. The name e says nothing about what it does. Sibling classes show the same helper being used as a not-null check for b and as an equality test for a. I want every such call site in the UI package to use kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter with the same label strings. I will add the Intrinsics import so the calls stay short.

I could give the helper a clearer name, but the standard intrinsics already carry the meaning and are what Kotlin code expects. So I swap the call rather than wrap it. The R/U gating, the 17-versus-16 masking and the JSON handling stay as they are. Other classes get the same treatment: DisclosureContent, FlowRowContent, FlowRowContent2, MembersSection and SectionRenderer2. The helper's semantics still need a look to confirm that e really throws on null the way checkNotNullParameter does. A test should show that a null scope still throws and that the message names the same parameter label.